When a delete call returns false, the delete button's callback still logs "Deleted." as if it succeeded. When the call fails outright, the loading indicator stays visible. Users need an error message when the server refuses the deletion, and the loading indicator should always be cleared when the call ends.

Today DeleteButtonAsyncCallBack.onSuccess calls super.onSuccess and then adds the deleteSuccess info message without looking at the Boolean it receives. A false result, meaning the server did not delete anything, is reported as "Deleted." Separately, onFailure never calls super.onFailure. It only logs the actionDeleteFail error and the cause's text. Probably that means whatever BasicAjaxAsyncCallback does on failure, such as hiding the LoadingMgr widget, is skipped. I'll add the super call and branch on Boolean.TRUE.equals(deleted). That way a null result counts as a failure and logs the same actionDeleteFail error that onFailure uses.

The test in CallbacksTest needs to cover three cases, each started with a fresh call(presenter) rather than clearing LoggerMgr messages by hand. A true result gives "info:Deleted.". A false result gives "error:The deletion failed.". A failure with IllegalStateException("locked") hides the loading widget and gives both error messages.